When a single nearest-drivers request fails, for example on a network error, the nearest-drivers updates stop for good and the map shows no more drivers until the screen is recreated. One failed request should be logged and skipped, and later location updates should still refresh nearby drivers.

The pipeline takes location updates, filters out unusable ones, then flatMaps each location into api.get().getNearestDriversMulti(...), maps the result through getDriversWithRideType, and pushes it into nearestDriversSubject. An error from the inner request travels into the outer stream. That ends the whole subscription, so the subscriber's error handler fires once and every later location is ignored. The fix belongs on the inner observable, not on the outer chain. Adding a retry or resume to the outer chain would resubscribe to the location source or still end the stream. Catching the error inside the flatMap keeps the outer stream alive.

I'll attach onErrorResumeNext to the getNearestDriversMulti call. It logs with Timber.e and returns Observable.empty(), so that location produces nothing and the last known drivers stay on the subject. Errors from further along the chain, such as getDriversWithRideType, still reach the existing error handler. A test should pin down two things: after one failed request, a later location still emits drivers, and the subject gets no error.